In ACIM_FREQ_CTRL_GUI, the three dynamic-dispatch helpers (the method-missing style invoker, this$dist$set$3 and this$dist$get$3) wrap the result of ShortTypeHandling.castToString in an explicit cast to String. That cast does nothing, and it adds clutter and compiler/IDE warnings about a redundant cast. I want these helpers to read cleanly without it, with no change in behaviour. The matching helpers in ACIM_FREQ_CTRL, and the closure metaclass setup there, should be tidied the same way, so the two classes stay consistent.

Each of the three helpers turns the incoming name into a GStringImpl that has an empty string on each side of its single value, so it renders to the name alone. It passes that through ShortTypeHandling.castToString and hands the result to ScriptBytecodeAdapter. The invoker goes through invokeMethodOnCurrentN with the args spread by despreadList. The setter uses setGroovyObjectProperty and the getter uses getGroovyObjectProperty. Each time, the castToString result is then cast to String again before it is passed on. castToString probably already declares String as its return type, so that outer cast only repeats the type the compiler already knows. That is the source of the redundant-cast warnings.

The fix is to drop the outer (String) in all three places and leave everything else alone. I am not going to swap the GStringImpl-plus-castToString pair for passing name directly, even though it renders to the same text. That would change how the name is built, and it goes beyond removing a no-op. The edge case to check is a null name. Leaving the castToString call in place keeps whatever it does with null exactly as before, and a cast to String on a null value never changed anything anyway. I also want to confirm the target parameters of the ScriptBytecodeAdapter methods take a String, so overload resolution stays the same.

ACIM_FREQ_CTRL has the same pattern in its $4 helpers, and I'll apply the same cleanup there. Its closures pass (Object)this to initMetaClass, and that cast goes too. A test should check that dynamic invocation and property get/set by name still reach the right member on a concrete subclass, and that the code compiles without redundant-cast warnings.